When the demand publish hub comes back from the back stack after another screen has replaced it, its "other function" grid repeats its entries, showing sixteen, then twenty-four and so on, instead of the fixed eight. Its dynamic pages are also tied to the activity instead of the hub. Returning to the hub should show exactly the same eight entries and its own pages, as on the first visit.

The cause of the repeating grid is in DemandPublishFragment. init() appends eight fixed entries to functionList and never clears it. The fragment instance outlives its view while it sits on the back stack, so each time the view is created again another eight are added. The smallest fix is to clear functionList at the start of init(). That way every new view starts from exactly eight entries, and I do not have to move the list or guard the call.

The ViewPager adapter has a related problem. It is a FragmentStateAdapter built with requireActivity(), so its pages live in the activity's fragment manager rather than the hub's child manager. createFragment also returns the same prebuilt instance from dynamicFragments. An adapter built for a recreated view would then get pages that an earlier adapter has already added. I will pass this to the adapter and build a new page on every call. The page count stays at 3, matching dynamicFragments and dynamicTitleList.

The test should host the hub and replace it with PublishStepFragment on the back stack. It should then check that no DemandPublishDynamicFragment is left in the activity's manager, pop the stack, wait for position 7 of rv_demand_other_function to bind, and assert that the adapter holds exactly 8 items.